The grid adapter's item-to-span map goes stale. It is rebuilt only on a full notifyDataSetChanged(). Range notifications such as an item removal do not rebuild it, and neither does attaching the adapter when it already holds data. The grid should always lay out from a map that matches the current data, from the moment it is attached and after every kind of change.

Today HGridAdapter2 registers adapterObserver in onAttachedToRecyclerView, and that observer overrides only onChanged(), which calls changeDatat(). The existing comment says range notifications leave the map alone. Attaching does not build the map either. So if data is already held when the adapter goes onto its RecyclerView, or if a caller uses notifyItemRemoved/Inserted/Changed/Moved (for example after deleting one video), the map reflects stale data. The lookup can then give wrong spans or run past the new data size. Any range notification can shift positions, so I'll make every range callback rebuild the map, including the moved one. Updating the map incrementally is not worth it, because a full rebuild is cheap and cannot drift. I'll also call changeDatat() right after registering in onAttachedToRecyclerView, since mRecyclerView is set by then, and I'll update both comments.

A test should open the media library with several videos, check that the adapter maps the data it already holds when attached, then remove one item through a range notification and check that the map follows the removal.